When account data is processed, each row that has a promotion ID and a new-indicator of "N" is stored with a generic NewItemDao insert call. That call does not say that the item is being flagged as new. The two places in this helper that do this should use the DAO's intent-revealing call, so the marking stays consistent and the code is easier to read.

Two loops in AccountManagerHelper walk the rows. For each row whose getPmtId() is non-empty and whose getNewInd() equals "N", the loop adds the item ID, as an Integer, to AppState's address collection and then calls NewItemDao.getInstance().insert(row.getItemId()). Both call sites are identical. The name insert hides their purpose, which is recording that the item should be treated as new.

I'll switch both sites to markItemAsNew, passing the same item ID. I'll leave the guard condition and the AppState update as they are. This is a rename at the call sites only. Whether markItemAsNew fully replaces insert, or whether insert is still used elsewhere and should be kept or removed, still needs a look in the DAO. A test should check that a row with a pmtId and newInd "N" ends up recorded as new in the DAO. It should also check that rows with an empty pmtId or any other indicator are left untouched.